ClickDispatcher no longer compiles against the current AddAttachmentFragment and ImageBubbleView APIs. Closing the attachment sheet and stopping an image upload need to keep working from the shared click dispatcher. Otherwise the chat module does not build and these buttons stop responding.

For kind 2, ClickDispatcher closes AddAttachmentFragment through a static-style AddAttachmentFragment.closeFragment(target). For the image-bubble stop-upload case, it calls iv.interaction4?.imageBubbleStopUploadButtonClicked(imageData). Both APIs have moved. The fragment's own closeFragmentWithAnimation is widening from private to internal, and that method is what runs the circular-reveal exit. The image bubble's listener is now reached as interaction, which is what DispatchingClickListener switches to for imageBubbleUploadButtonClicked. So I cast target to AddAttachmentFragment and call closeFragmentWithAnimation on it directly, and I switch the bubble call to interaction. I don't add a companion wrapper, because the instance method already does the work.

The guard stays as it is. If imageData is still null, meaning the click came before binding, it is ignored. A null listener is skipped by the safe call. Any other callers of closeFragment or interaction4 probably need the same update, and I still need to check for them. A test should confirm that kind 2 triggers the animated close. It should also confirm that the stop-upload click forwards the bound imageData to interaction, and does nothing before binding.